The ranking/category bean cannot hold the music-ranking data the server sends. It has no way to expose a song's name and rank, or to receive the ranked song list, the user's own entry (id, name, rank) and the user list. Ranking screens therefore can't be populated. Add these so parsing and display work.

Today CategoryNode only carries its existing fields and the items list returned by its accessor. Code that parses a ranking response or renders a ranking entry has nowhere to put the music name, the rank, the list of ranked songs, the current user's own song id, name and rank, or the list of users. The sibling beans (UserDetail, SongRecord, LyricBlock, SongInfo) are gaining matching music properties, and UserDetail and SongRecord matching rank properties, in the same pass, so this class has to follow the same shape for the shared callers to compile.

I'll add plain private fields with only the accessors that callers use: getters for musicName and rank, setters for musicList, myMusicId, myMusicName, myRank and userList. I won't add full getter/setter pairs nobody calls. The song list is typed as List<UserDetail> and the user list as List<CacheEntry>. Whether those element types really match what the parser fills still needs a look. A test should parse a ranking payload and check that the name and rank read back, and that the setters accept the lists and ids without error.